In GiftCountChooserItemView, the icon and background drawables are tinted through a helper whose name is unclear, with one overloaded call for the mode and one for the colour. It should use the support library's public drawable-tinting API instead, so it builds and reads clearly without changing how the item looks.

The constructor reads a colour from the styled attributes at index 2, defaulting to white. For each non-null drawable, src and gein, it makes two calls to android.support.v4.c.a.a_2.a. The first passes PorterDuff.Mode.SRC_ATOP and the second passes the colour. These are probably the tint-mode and tint setters, told apart only by argument type, and that is what makes the code hard to follow. I will call DrawableCompat.setTintMode and DrawableCompat.setTint with the same arguments in the same order. The null checks, setImageDrawable and the extra setColorFilter on each ImageView stay as they are.

I am not adding DrawableCompat.wrap. On older API levels the tint may not take effect without it, but setColorFilter already colours both views, so I am leaving that logic alone. Other files get similar renames to named support, Rx and greenDAO APIs, so this is part of a wider cleanup.

A test should inflate the view with and without the src and gein attributes. It should check that a missing drawable does not crash and that both views show the configured colour, or white when no colour is set.